The image click listener is written against unclear helper and callback types whose names say nothing about what they do. It should use the standard Kotlin null checks, function type and invoke call, so it reads plainly and matches the adapter's image callback field.

Right now `ImageClickListener.onClick` takes the adapter and the bound `Image`. It calls `z5_2.i` on the adapter. It then reads `onImageClickListener`, typed as `kb.l_2<? super Image, bb.k_2>`, and when that callback is not null calls `z5_2.h` on the image and then `.j(image)`. `ImageAdapter` is switching its callback field to `Function1<? super Image, Unit>`, so this listener has to switch with it or it stops compiling.

I read `i` as `Intrinsics.checkNotNullParameter`, `h` as `Intrinsics.checkNotNullExpressionValue` and `j` as `invoke`. The imports change to match. The behaviour should stay exactly as it is: the callback is read on each click rather than captured at bind time, and a null callback means the click is ignored. `VideoClickListener` gets the same treatment. A test should pin two cases. A callback assigned after binding still receives the clicked image, and a click with no callback set does nothing.